The screen tests select drawer entries by fixed numeric positions, such as position 4 for ticket offices. Once the drawer gains non-navigating group headers, those positions move, and the tests open or check the wrong screen. The tests should find drawer entries by their visible title, so that changes to the drawer layout do not break them.

In this flight board test, ordering from the flight detail should land on FragmentTickets. The test checks this by asserting that the drawer's checked item position equals 4. That number only holds while the drawer is a flat list in one fixed order. With group header rows in the list, as the MainScreenTest changes suggest, the ticket offices row moves to another index, and a hardcoded index would silently test the wrong entry. The sibling helpers are moving from positions to title string ids, and this check should follow the same approach.

Instead of guessing a new index, I read the item at getCheckedItemPosition, cast it to DrawerItem, and compare getItemTitle with "Ticket offices". That needs the DrawerItem import. If nothing is checked, the position would probably be -1 and the lookup should fail loudly, which is the right result. The test should still confirm that the activity title reads "Ticket offices".